The ImageLoader call sites use unreadable single-letter methods such as ImageLoader.a().a(view, url). Readers can't tell what each call does without opening the class. The loader should be used through descriptive method names everywhere it appears, with no change in behaviour.

In SearchRecFavorLayout, the binding code gets the loader through ImageLoader.a() and then loads into a view with .a(view, url). This happens twice: once for the anchor avatar and once for the anchor level image. Elsewhere, .b(view, name) is used for asset images and .a(url, ResultBitmap) for bitmap callbacks. Because the overloads all share one letter, the view-loading call and the bitmap call look alike at a glance. I'm switching callers to getInstance() and loadImage(view, url). The other forms become load(view, name) and loadBitmap(url, callback). The ImageLoader class itself has to expose these names.

The surrounding logic stays as it is. Arguments stay the same, including nulls and the level URL from AnthorLevelManager, so edge cases don't move. Every caller across the project has to move together, or the build breaks on whichever one is missed. AnthorLevelManager.a() keeps its name here and probably needs its own pass later. The one thing to check is that the project still compiles. A render check should confirm that the avatar and level images still show.